The row cell-count helper in CodeClassifier is being renamed along with several of its neighbours. The paragraph model here still calls it by its old name in its child lookup, end index, end offset and range-count paths. It should use the helper's current name, consistent with the cursor and element-ops code, so the project builds against one API and nothing relies on an old alias. Behaviour must not change.

This class asks CodeClassifier how many cells a sheet row holds, passing the sheet and the row, in five places. The child lookup in getChildIndex uses the count as the upper search bound. getEndIndex returns the count minus one. getEndOffset takes the cell at column count-1 and returns 0 if that cell is null. The method that reads rangeElements[index].row returns the count directly, and getRangeCount returns it for the row from getRangeRow(offset). The classifier API is moving to new names, and the sibling code moves with it, so these call sites probably no longer match. ElementCursor and ElementOps switch to the same new call, and ComposeElement renames its other classifier calls. I could leave a forwarding alias under the old name, but the cursor class is also dropping its wrapper aliases around locate and locateCell. The aim is clearly one name per operation, so I will update the callers.

This is a straight swap: same arguments, same int result, and I keep every -1 and the null check in getEndOffset as they are. The comment about getRangeRow adding 101 itself, while the other path uses the row kept by setStartRow, describes a separate mismatch that this rename leaves alone. The unshown files probably still need a look for any remaining old-name callers. A test should check that, for a row with several cells, getRangeCount, getEndIndex and the child index still give the same values as before, and that getEndOffset still ends at the last paragraph.